In the hybrid recognition code, local names say little: the hashCode accumulator is called result1, and constructor and callback parameters across the recognizer classes have names like list, flag or obj. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In HybridRecognitionResult.hashCode the running value is named result1. That sits right next to the field this.result, so a reader can easily confuse the two. The method starts from 1, folds in localResult, remoteResult and result with the factor 31, and treats null as 0. The comment says slotsToUpdate is left out on purpose. Renaming the accumulator to hash makes the method read plainly.

The order of the fields, the multiplier, the null handling and the leaving out of slotsToUpdate must all stay the same, so the hash values do not change. This is one part of a wider naming cleanup. In CompositeBuildTask, CloudResultListener and VoconNBestListener, the parameters take the same names as their fields. That means every assignment needs the this. prefix, or it would just assign the parameter to itself. A test should check that equal results still give equal hashes, and that hash values match those from before the rename.